The passcode settings screen, like several other screens, is written against unclear single-letter calls such as `f().a(...)`, `b.a_2.a(...)` and `attachView`. It is hard to tell what the code does, and it does not line up with the scoping, presenter and support-toolbar APIs the app actually depends on. The screen should use the real, readable calls for its toolbar and its scoped presenter. It should behave the same: a "Passcode" title, a back arrow, and a presenter that survives the activity.

Right now `setupToolbar` sets the title and home-as-up through `f().a(...)` and `f().b(true)`. `getSystemService` looks up a child scope named "settings_passcode" with `b.a_2.a`. If that returns null, it builds one through a chain of `.a(...)` calls that registers a bundle runner and a `ContextPresenter`. It then answers requests with `b0.a(name)` and `b0.b(name)`, and falls back to the system services otherwise. The intent is clearly Mortar's findChild/buildChild/withService/build plus hasService/getService, and AppCompat's getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. So I spell those out directly. The same pattern applies to the other activities, Settings, Premium and Tabs, which get the same treatment so that the scope-building code reads identically everywhere. I also switch `attachView` to the presenter's `takeView`.

What has to be kept is the lookup order. `findChild` must run first so that an existing scope, and therefore the same presenter, is reused across recreations. A fresh scope is built only on null. Scope services win over system services, and any other name still goes to `super`. Settings releases its view with `dropView` on detach, and whether the passcode screen needs a matching release still needs a look. A test should pin down three things: the same `ContextPresenter` instance comes back across two activity instances, the toolbar shows the passcode title with up navigation, and an unrelated service name still resolves through the system.